OffersApiService still builds its default request tag from the old AppConfig and DomainConfig objects and imports LoginRequestConfig from its old package. The networking types now live in the network package, so this file should compile against them like its sibling services.

Right now getAppHome's @Tag parameter defaults to LoginRequestConfig(AppConfig.APP_NAME, DomainConfig.DOMAIN), with the class imported from request. The related code is moving to the network package: ApiResult and LoginRequestConfig both come from there now. AppContentRepositoryImpl already builds a LoginRequestConfig from a cookie header interceptor, request options and a number, so the old two-argument app-name/domain form no longer fits. PortableApiService is getting the same treatment, and I'll keep OffersApiService in step with it. The default becomes a plain LoginRequestConfig(), the parameter is renamed to requestConfig, and the KDoc is updated to say so.

One thing still needs a look. Callers that pass the argument by name as tag = … would break after the rename, so I should search for them. The repository side also changes at the same time: fetchAppHome now returns ApiResult<AppHomeResponseModel?>, which matches the nullable Response body. A test should check that a call without an explicit tag carries a default LoginRequestConfig as the request's tag.